The profile detail API interface does not describe profile data. Its methods are named and typed for employee lookups that return thread summaries, and they take a group, a list string and a user or search word. Callers need to fetch one office user's profile detail for a chosen kind of schedule, and that user's profile list. Both need correct return types.

Right now ProfileDetailApi, which extends ConnectivityService, exposes getEmployee(groupId, list, userId) returning Observable2<ThreadSummary> and getEmployeeList(groupId, list, searchWord) returning Observable2<ChangePayload<ThreadSummary>>. The doc comment only warns that list is a String, not a collection. None of this matches a profile screen. Profile data is keyed by an office user id, not a group plus list. The detail comes back as a GroupPost, and the list is a ChangePayload of OutsideMessageEnvelope. ThreadSummary is the wrong model for both.

I am replacing the two methods rather than adding overloads next to them. Keeping the employee-shaped signatures would leave a misleading surface on an interface that is named for profile detail. getProfileDetail takes officeUserId and a type string that picks one kind of the user's schedules, and the comment will say that. getProfileList takes only officeUserId. The imports move from ThreadSummary to GroupPost and OutsideMessageEnvelope.

Every implementation and caller of the old methods probably has to be updated, and I still need to look for them. A test should check that each implementation returns the new model types for a given officeUserId, and that it passes type through unchanged.